The chat list page is unreachable. The conversation list fragment exists, but the main screen only hosts three pages: members, news and "mine". The "find" tab button does nothing because nothing listens to it. We want the main screen to have four pages: members, news, chat list and mine. Tapping "find" should open the chat list, and "self" should still open "mine". All four pages should stay alive while swiping. Users need a way into their conversations, and the existing tab bar already has a slot for it.

Today MainActivity builds its pager from three fragments: ShareMemberFragment, KnowFragment and MineFragment. The comment pins position 0 to ShareMember, 1 to Know and 2 to Mine, and the offscreen page limit is 2 so every page stays alive. initListener registers clicks on weixin, human and self only, so the find view is inert. There is a second place that rebuilds the same list and calls setCurrentItem(3). With three pages that index does not exist, and ViewPager probably clamps it to the last page, which is why callers currently land on position 2. The onPageSelected comment says weixin (0) and human (1) track swipes and position 2 clears all three icons. That means swiping onto Mine probably leaves no tab highlighted. The highlighting seems to have been written for a four-page layout that was never filled in.

MyConversationListFragment already exists but no screen adds it. The simplest fix that matches the surrounding code is to insert it at index 2 in both list builders, ahead of MineFragment. That makes setCurrentItem(3) really mean Mine and lets position 2 be the find page, which the selection logic already treats as the "clear icons" case. I would rather not change the switch or rework the click handler. Reordering to put the chat list last would fight both the hard-coded 3 and the icon logic. I still need to confirm that onClick has a find branch that moves to page 2, since I am only wiring the listener. I also need to confirm the switch has a case for 3 that highlights self, so I can update the comment honestly.

The offscreen limit has to become 3 so all four pages stay resident from any position. Otherwise Mine or the chat list could be torn down and rebuilt, and tests reading MineFragment.instance would get a stale view. Both adapter setups must change together, or the second path would still clamp.

Tests should pin this down. The adapter count should be 4, with item 2 being the conversation list fragment. Clicking find should select page 2 and show to_contacts_list. Clicking self should select page 3 and show the user's name. The switch to business mode should land on page 3. Contacts and sub-account tests can now reach the chat list through MainActivity's find tab instead of a bare host activity.